Test classes that share one JVM fail after an earlier Robolectric test has torn down the app under the shared play service. Its player thread is dead by then, so later tests hang or fail. Each test needs a play service whose player thread is still running, so that test classes can run in any order.

Right now `TestPlayer.service` is a lazy singleton. It builds one `PlayService` through Robolectric the first time it is used and keeps it for the whole JVM. When Robolectric tears a test down, that service's `handlerThread` can die. The lazy value still hands back the same dead instance, so the next test class that plays audio, such as the new audio handler tests, talks to a player that never answers. A lazy value cannot be reset, so I am replacing it with a private nullable field and a getter. The getter reuses the current service only while `handlerThread.isAlive` holds. Otherwise it builds a fresh service.

When it replaces an old service, it also has to drop the old bindings. `GlobalPlayConnectionInfoManager` gets `unBindPlayService(true)`, and I clear `PlayHelper`'s controller so that `connectServices()` binds the new service and does not keep the stale one. On the very first creation there is nothing to unbind, so I skip that step. A useful test runs two test classes that use the player one after the other and checks that the second still receives player events.